Every generated model implementation in the audio player portlet (Album, Audio, Album_Audio_Rel, AudioFile and the rest) carries its own copy of the same boilerplate. Each one has primary-key object accessors, an escaped-model proxy, primary-key compareTo/equals/hashCode, and hand-built toString and toXmlString bodies that list every column. The copies differ only in type names and column lists, so any fix or column change has to be repeated, and they drift easily. I want that shared behaviour defined once. Each model should only state its own columns, and today's equality, ordering, escaping and string output should stay as they are.

Right now Album_Audio_RelModelImpl extends BaseModelImpl and writes out every generic piece itself. getPrimaryKeyObj wraps _relId in a Long, and setPrimaryKeyObj unwraps it into setPrimaryKey. toEscapedModel builds an AutoEscapeBeanHandler proxy through ProxyUtil and caches it in _escapedModelProxy. compareTo orders by the long primary key. equals checks instanceof Album_Audio_Rel and compares keys. hashCode casts the key to int. toString and toXmlString each list the eight columns, relId, albumId, audioId, groupId, companyId, createDate, userId and userName, through a StringBundler. Album, Audio and AudioFile repeat the same shape with their own columns. The logic is identical across all of them; only the type and the column list change.

My plan is to add an abstract generic base in the model.impl package, PrimaryKeyModelImpl<T>, that extends BaseModelImpl<T>. It holds the key-object accessors, the cached escaped proxy, compareTo, equals, hashCode, toString and toXmlString. The one thing it cannot know is the column list, so each model supplies an overridden getModelAttributes returning a LinkedHashMap. Insertion order matters here. A plain HashMap would scramble the column order that toString and toXmlString print today, so the map has to be ordered, and the keys have to match the current labels exactly, relId first and userName last. _userUuid has never been part of either string form, and it stays out of the map.

I thought about keeping each model's methods and only pulling the string building into a helper. That would still leave the duplicated equals, hashCode, compareTo and proxy code in every class. A shared superclass removes all of it in one place and keeps each model down to its own getters, setters, clone and attribute map. The base class cannot be typed statically to Album_Audio_Rel, so equals, the proxy and getPrimaryKeyObj have to work through the model's own hooks. The proxy interface probably comes from getModelClass, and the key from getPrimaryKey. That still needs checking: getModelClass has to return the model interface and not the Impl class, or the proxy cast and the instanceof test will behave differently.

Some behaviour has to survive the move exactly. equals has to keep returning false for objects that are not the model type, and hashCode has to keep the truncating cast (int)getPrimaryKey(), so hashed collections behave as before. compareTo has to keep giving -1, 0 or 1 for a smaller, equal or larger key. getPrimaryKeyObj has to keep returning a Long, because persistence code probably casts it. The escaped proxy should still be built once per instance and reused, and toEscapedModel should return the object itself when it is already escaped. toXmlString should keep the model-name header built from getModelClassName and the per-column CDATA blocks.

The same conversion applies to AlbumModelImpl, AudioModelImpl, AudioFileModelImpl and probably every other generated model in the package. The imports of AutoEscapeBeanHandler, ProxyUtil, StringBundler, Serializable and BaseModelImpl then become unused and go. clone stays in each model, since it copies concrete fields. I also still need to check whether anything outside these classes, such as ClpSerializer or the Clp model classes, relies on methods being declared directly on the Impl types.

Tests should pin down that toString returns "{relId=..., albumId=..., ...}" in the same column order. They should check that toXmlString produces the same model and column structure, and that equals and hashCode follow the primary key alone, including a non-model argument to equals. They should also cover compareTo's sign for lower, equal and higher keys, the round trip of setPrimaryKeyObj and getPrimaryKeyObj with a Long, and that two calls to toEscapedModel return the same proxy instance that implements the model interface.